The home screen's view contract and its fragment use method names that do not describe what the methods do, which makes the presenter hard to read and easy to misuse. A method called "show expired plans" builds the service action grid. "Show active plans" offers plan activation. "Show pending plans" only logs eligible plans once. "Show recent products" may open a rating screen. Others push an analytics profile or open the edit-profile screen, and one is named "showEmpty2". The same goes for the fragment's two fetch helpers, which load the unread count and the banners. I want every name to state its real effect, with behaviour left exactly as it is.

Reading HomeFragment alongside HomeContract.HomeView, I keep having to open each override to learn what it does, because the names describe something else. showExpiredPlans builds a ServiceActionBuilder and an ActionsAdapter with 3 or 2 columns depending on StoreFlags.isThreeColumnStore. Nothing in it is about expired plans. showActivePlans sets "showActivation" to false and then works with the eligible plans. showPendingPlans logs eligible plans once and guards that with the "Eligible Plans" flag. showRecentProducts loops over products and opens at most one rating screen. showConsumerDetails only calls CleverTapTracker.pushProfile. showConsumer opens EditProfileActivity unless the offline sheet is showing. showEmpty2 just calls showLoader while plan groups load. The two package-private helpers are misnamed too: fetchConsumerData calls presenter.loadUnreadCount, and fetchConsumerProducts calls presenter.loadBanners.

The cause is plain naming drift. The contract names probably date from an older screen design, and the bodies have since been given other jobs. The presenter reads as if it shows expired, active and pending plans in a row after loading plan groups. What it really does is build actions, offer activation only inside the login window while "showActivation" is true, and always log eligible plans. That mismatch is the real cost, because anyone reasoning about the presenter's flow is misled.

I'll rename rather than add comments or wrappers. Comments leave the contract's names misleading at every call site. Keeping the old names as delegating aliases would leave two names for each behaviour. The new names describe each effect directly: showActions, offerPlanActivation, logEligiblePlans, promptRating, trackProfile, openEditProfile and showPlansLoading. The helpers become loadUnreadCount and loadBanners so they match the presenter methods they call. I'm deliberately leaving showPlan, showProducts, showBannersAndPlans and showUnreadCount alone, since their names already fit. This is strictly a rename, so no method body changes.

The same rename has to reach every place that uses these names. In the fragment that means the onResume path calling the unread-count loader, the setup path calling the banner loader, and the cached path that calls showExpiredPlans before showBannersAndPlans. In HomeContract.HomeView the interface methods change, and in HomePresenter so do the calls in the service-request, plan-group and consumer-load callbacks. The presenter comment that says a limited home gets "only the recent products" should say it gets only the rating prompt. Other HomeView implementations, test fakes or mocks probably exist and still need a look. So do any other classes in the package that call the package-private helpers, because they would otherwise stop compiling.

The edge cases are about keeping behaviour identical. offerPlanActivation still assumes a non-null list, as its comment says, while logEligiblePlans still returns early on null. The activation call still sits under the same time-window and flag condition, and logEligiblePlans is still called without any condition after it. In the service-request callback, promptRating still runs before the isLimitedHome check, so a limited home gets the prompt but not showProducts. I need to keep the ordering of showBannersAndPlans and showActions the same in both the cached and the loaded paths.

A test should pin down the presenter-to-view contract under the new names, using a mock HomeView. loadPlanGroups should call showPlansLoading first. On success it should call showBannersAndPlans and then showActions. offerPlanActivation should be called only when the login is within the window and "showActivation" allows it. logEligiblePlans should be called every time. For service requests, promptRating should always be called, and showProducts should be skipped when isLimitedHome is set. Loading a consumer should call trackProfile, and openEditProfile only when the profile is incomplete.